When the React Native side leaves out `valueTextSize` for a flow diagram legend, the view manager falls back to a hard-coded 15. That literal can drift from the legend renderer's own default. Omitting the prop should give the renderer's standard value text size.

Right now the legend setup in `FlowDiagramViewManager` reads `valueTextSize` from the params map when `hasKey` reports it. Otherwise it passes the literal 15 to `legendRender.setValueTextSize`. That 15 is a private guess at a default. If the render layer's default changes, a JS caller who omits the prop gets a different size than a native user of the renderer would. I want one source for the default, and the `ILegendRender` interface is the natural owner because every legend render shares it. So I'll import `ILegendRender` and fall back to `ILegendRender.DEFAULT_TEXT_SIZE_SP`.

I still need to confirm that constant exists on the interface with the intended value and units. The name suggests sp, so I should check that `setValueTextSize` treats its argument as sp. The nearby legend props that use literal fallbacks probably deserve the same treatment, but they can come later. A test should check that a params map without `valueTextSize` yields the renderer's default, and that an explicit value still passes through unchanged.